These function objects call null checks and return a "no result" value through helpers with opaque names (xp.m_2.f, hp.q_2.a). Readers cannot tell what they do without chasing them down. The code should use the standard Kotlin runtime calls directly: the parameter null check and the Unit singleton. Behaviour should stay the same, and the code should read clearly and match the rest of the codebase.

In ObjectFunctions.invoke, each kind either passes its input to xp.m_2.f with a name like "it" and returns hp.q_2.a, or returns a value after that check. Kind 0 removes the list head, kind 2 only checks the string, kind 3 fails the CompletableDeferred with an ActivityResultTimeoutException, and the default returns the VastMedia value. From how it is called, m_2.f is probably the parameter null check and q_2.a probably the Unit instance. I am moving these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I am not adding local wrappers, because a wrapper would just be another opaque name.

The same swap is needed across the codebase. That covers the providers, CloseHandler, ConfigListAdder, CancelHandler, TelSmsUriHandler, PreferencesProvider, TextFunction and XmlFunction. In XmlFunction, m_2.e maps to checkNotNullExpressionValue and m_2.a to areEqual. Imports of xp.m_2 that become unused go too, and comments that name m_2.f need updating. One thing still needs a look: whether any caller compares a result by identity against hp.q_2.a, because that breaks unless both point at the same Unit object. A test should pin down three things. A null input still throws under the same parameter name. Kinds 0, 2 and 3 return kotlin.Unit.INSTANCE. Kind 0 on an empty list still throws IndexOutOfBoundsException.